The shop app has no way to show a user's orders. Tapping "my orders", an order's detail, a complaint about an order, package tracking, or the screen shown after buying does nothing. These screens are wanted so buyers can follow and manage what they bought.

The action type class names the codes the app dispatches on, such as MY_COUPONS at 220, ORDER_SUBMIT at 230 and FORM at 250. It has no names for the order screens. ActionRouter's switch and BaseActivity's view factory match on these names, so an order action falls through to the default case and no screen opens. I am adding five names. ORDER_LIST is 232, the code the finish screen's filter click already sends as a bare literal. The others are ORDER_DETAIL at 233, ORDER_ARGUE at 244, LOGISTICS at 245 and ORDER_FINISH at 200003. That last value is far out of range, probably because the client opens that screen itself rather than the server. Using names instead of more literals keeps the router and the activity in agreement.

None of these values may clash with an existing code; I still need to check the whole class for that. The numbers must also match what the server sends. The list action carries "FilterType=N" in its parameters. The router then has to send ORDER_LIST to HttpTask and ORDER_ARGUE to WeShopArgueActivity. BaseActivity has to build WeShopOrderDetailPage for ORDER_DETAIL, WeShopLogisticView for LOGISTICS and WeShopFinishView for ORDER_FINISH. A test should check that each type reaches its screen and that unknown types still return null.